When a persistence unit lists a mapping file that cannot be found on the class path, or whose contents cannot be loaded, the scanner should log a warning and skip it instead of failing the whole analysis. Probing reachable jar URLs should also stop leaving streams open.

Right now parseMappingFiles resolves each mapping file through the context class loader and passes the resulting URL straight to loadOrmFile. getResource returns null for a missing resource, so that null URL goes on into loading. The loaded content then goes to pu.addOrmFile and parseMappingfile without a check. I plan to log a WARN naming the file and continue when the URL is null, and simply continue when loadOrmFile returns null. I assume loadOrmFile reports its own failure before returning null, but that needs a look. I prefer skipping over throwing because other mapping files and the rest of the unit can still be analyzed.

Separately, the reachability check in the jar-root lookup calls url.openStream() and discards the result, which leaks a handle each time. Closing it right away keeps the check and releases the stream. A test should list a nonexistent mapping file, expect no exception, and check that the remaining mapping files are still registered.